When the store map in StoreMobiFragment opens, it always centres on a fixed default point, even when the user's real location is already known. This throws away the known position. The map should centre on the known location when there is one and use the default point only when there is none.

At present, onMapReady always writes fixed coordinates into AppUtils.lat and AppUtils.lng and then animates the camera there at zoom 15. Those are shared static fields. If a location update has already set them, that value is overwritten by the constant, so the camera ignores where the user actually is. Any later code that reads AppUtils.lat/lng probably also sees the wrong position. The comment says the default is meant to be a placeholder, but the code does not act like one.

The fix is to assign the default only when no location has arrived yet. I read that from both fields being 0, which is probably their initial value. An exact (0, 0) fix is not realistic for these users, so treating it as "unset" is acceptable. A test should cover three cases. If lat/lng are preset, the camera targets those values and they stay unchanged. If both are 0, they become the default coordinates. If only one is 0, the preset values are kept.